The summary bottom-sheet adapter no longer builds against the current golf club model and distance utilities. The club type lookup and its name resource now use different accessors. The club summary's max total, min total, average total and average carry values no longer match the type that SolriNoUtil.formatDistance accepts. The adapter needs to compile again and keep doing what it did before: show each club's distances in the user's preferred unit, and give the club icon its spoken "club" plus club-name description. Users should see and hear no change.

Today the adapter labels the club icon in two places, in two different view-binding paths. Each time it looks up the club type from clubTypeId with GolfClubType.getValueOf and then reads the name through getNameResId(). Both places build the same content description: the "club" label string, then the club's localized name. In the summary rows, each nullable field of clubSummary (maxTotal, minTotal, avgTotal, avgCarry) goes straight into SolriNoUtil.formatDistance with mUserGolfDistPref. The result goes into one of four TextViews, and that text is reused in the accessibility description with the unit suffix.

The build breaks because the API around this code has moved. GolfClubType now looks up by id with fromId, which still returns a nullable. It also exposes nameResId as a property, not a getter method. The summary distance fields are probably no longer Float, since formatDistance takes a Float. Another file also switches from a bare getGolfStats() to GolfGroup.getGolfStats(), so this looks like a wider API migration and not a bug in the adapter itself.

The least risky fix is to follow the new API at each call site. I'll swap getValueOf for fromId and getNameResId() for nameResId in both icon blocks. For the distances, I'll convert each value with toFloat() before formatting. I could change the model back or add a formatDistance overload for the new numeric type. But I don't own the model here, and an overload would spread the change further than needed. A conversion right at the call is plain and keeps formatDistance as the one formatting path. The risk with toFloat() is lost precision if the source is a Double or a large Long. For golf distances that's negligible, and the value is rounded for display anyway.

Null handling has to stay the same. The safe-call let blocks and their run fallbacks stay as they are, so a missing value still follows the existing empty path. An unknown clubTypeId still makes fromId return null, so no content description is set. The icon text still falls back to the unknown-club abbreviation. The color lookup through GolfClubUtil.getClubColorResId is untouched. Other callers of getValueOf, getNameResId or formatDistance elsewhere probably need the same change, and I should check that the whole module compiles.

A test should pin down that each of the four distance TextViews shows the same formatted string as before for a sample value in both yard and meter preferences. It should also cover a null field still taking the fallback branch. Another check should confirm that a known club id gives the content description "club label + club name" in both bind paths, and an unknown id leaves it unset.